After an operator runs /resetmessage, join and leave broadcasts should again match the server's normal ones for every player. Instead, the name of the first player who joins or quits after the reset appears to stick, so later players are probably announced under that name.

In the join handler, when the configured join-message is not used, the else branch stores event.getJoinMessage() in Jm as is. The quit handler does the same with event.getQuitMessage() into Lm. Those texts already contain the player's real name, such as "Ann joined the game". The stored messages are probably reused later with "(n)" replaced by each player's name. If so, a template with no placeholder keeps saying "Ann" even when Bob joins. My fix is to replace p.getName() with "(n)" before storing the message, in both handlers, so the stored text works as a template like the configured ones.

One edge case: replace is literal. A name that also appears elsewhere in the message would be changed there as well. That is unlikely with the default texts. The existing test only covers one player after the reset, which hides the problem. I'll extend it so Ann and Bob both join and then both quit, and check that each line shows the right name.